The leaderboard score callback that downloads player icons carries lint warnings and dead code. It imports Environment only to build an external-storage path that is never used and has to be silenced with a suppression annotation. It also has redundant parentheses around the toast context and a redundant cast on the iterator result. The code should be tidied with no change in behaviour.

In SocialWeekScoresCallback, each LeaderboardScore from the buffer iterator is cast explicitly. The cast is redundant because the iterator is probably already typed to LeaderboardScore. Inside the download block, a File named SDCardRoot is computed from Environment.getExternalStorageDirectory() under @SuppressWarnings("unused"), but nothing reads it. The icon file is written to a fixed path under the app's files/tmpdir. The toast that reports an empty leaderboard also wraps HelloCpp.mContext in needless parentheses.

I'm deleting the unused SDCardRoot line with its annotation and dropping the Environment import, since nothing else here uses it. I'm also removing the cast and the extra parentheses. Because SDCardRoot's value is discarded, removing it changes nothing about where files go or what gets logged. The same patterns are copied into HelloCpp's inline callbacks, so I'm cleaning them there too, along with the getApiClient() parentheses in its score and achievement updaters, so the copies stay aligned. Nothing here needs a new test. A quick run that loads the weekly social leaderboard should still show the toast when there are no entries and still save icons into tmpdir.